The Ask the Expert screen registers its callback and listener objects under numbered class names: ConstructionAdvisoryClickListener3, PincodeSearchListener2, FinishClickListener3 and AskExpertResponseListener2. These names do not say what each one handles, and they are easy to confuse with similarly numbered listeners used by other activities. The same problem appears across the app in the home plan, 2D customisation, family details and article screens. Each of these listeners should be named after the screen and the event it serves, so the code is readable and safe to maintain. Behaviour must not change.

Today ConstructionAdvisoryAskTheExpertActivity wires up four helper objects whose names carry only a trailing number. The first is the categoryClickListener field, built from ConstructionAdvisoryClickListener3. The second is the pincode lookup callback passed to searchPincode, PincodeSearchListener2. The third is the site-details edit button listener, FinishClickListener3. The fourth is the response listener for createServiceRequest, AskExpertResponseListener2. Reading a call site gives no hint which numbered variant belongs to which flow. A name like FinishClickListener3 does not even say it is the edit button for this screen's site details. Other activities use the same numbering scheme with FamilyDetailsResponseListener3 and 4, DeleteConfirmClickListener2 and 3, and FavouriteResponseListener3, so a mix-up between siblings is a real risk.

I plan a pure rename to descriptive names: AskExpertCategoryClickListener, AskTheExpertPincodeSearchListener, AskExpertSiteEditClickListener and AskExpertServiceRequestResponseListener. Each still takes the activity as its only constructor argument, so the call sites keep their shape. I am not merging these into anonymous inner classes or lambdas, even though the activity already uses an anonymous listener near the top. Keeping them as named classes keeps the change mechanical and leaves any access they have to the activity's public fields exactly as it is. The same treatment applies in the other activities, including comments that mention old names, such as the houseDetailsResult javadoc.

The classes themselves have to be renamed in their own files. Any other reference to the old names needs a project-wide search, probably including ProGuard or keep rules if they name these classes. The renamed listeners in the HomePlanEntryDetailActivity update flow share a responseCounter array across two requests, and their arguments must stay in the same order. A test should pin down that pincode search, category click, site edit and service request creation still fire the same callbacks. Beyond that, compiling cleanly is the main check.